When a new push notification arrives while the notification screen is already open, the message is inserted into the list after the one on screen, but the pager doesn't show it correctly. Swiping forward should lead straight to the new message, in the new order, without reopening the screen.

Right now the code adds the new messages to jpushInfos at curPosition + 1, calls resetView, and sets the pager back to curPosition. The adapter is never told the data changed, so the pager keeps the page views it has already built. Some of those views belong to positions that have now moved: in the [A,B,C] to [A,B,D,C] example, the page after B still shows C. Just calling notifyDataSetChanged is not enough either, because the default getItemPosition answers POSITION_UNCHANGED, and the pager would reuse the stale views.

So I'll call adapter.notifyDataSetChanged right after the insert. I'll also override getItemPosition in the anonymous adapter to return POSITION_NONE, so every page is built again through instantiateItem at its new position. Working out exact new positions would save little for a few pages. The test should send a third push while the pager is open, wait for layout, and check that the visible pages, ordered left to right, are the current message and then the new one.